When a required field is absent during deserialization, the generated constructors report it through `AppHelpers.throwFailedPermissions`. That name suggests a permissions failure, which misleads anyone reading the code or a stack trace. Missing-field failures should be reported as the standard kotlinx.serialization missing-field error.

Each synthetic deserialization constructor checks its seen-fields bitmask against the required mask. In `PayloadHolder2` that mask is 3, for `payload` and `dateTime`. If a required bit is missing, the constructor calls `AppHelpers.throwFailedPermissions` with the mask, the expected value and the serializer descriptor, then reaches an unreachable `throw null`. The name of that helper does not match what the check means. What it reports is a required field missing from the input. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` for exactly this, so I call that directly instead of keeping or renaming a local wrapper.

The change is mechanical. I add the import and swap the call while keeping the same arguments, and the `throw null` stays as a guard for the compiler. The same swap is needed in every serializable class that uses this pattern. One of them, `SearchRequest`, passes the descriptor through an unclear method `b()` that probably needs to become `getDescriptor()`. After that, any remaining callers of the old helper need a look. A test should decode input lacking `dateTime` and confirm that a `MissingFieldException` is raised naming it.